The boost screen's memory-cleaner callback uses parameter names that don't match the listener contract. The screen names the second value "freeBefore" and reads it into "memoryUsed", yet shows it as the amount cleaned. The interface calls the third value "memUsed", while the screen subtracts it from total as if it were free memory. The names should say what each value means, so the report is plainly correct and easy to maintain.

Today `BoostActivity` implements `MemoryCleaner.CleanListener` with `onFinished(boosted, freeBefore, freeAfter, totalMemory)`. The interface declares the same slots as `freedMem` and `memUsed`. The second argument is turned into MiB, stored in a local called `memoryUsed`, and shown through `boost_clean_memory` when `boosted` is true and the value is at least 20. So it is really the freed amount, not free or used memory. The report string computes `totalMemory - freeAfter` as used memory, which only works if the third argument is available memory. But the interface calls it `memUsed`. If it really were used memory, the report would show free memory as used. The names contradict each other and hide which reading is right.

I'll settle the meaning in the interface as available memory after cleaning (`availAfter`), and `availBefore` for `onMemoryBefore`. Then I'll rename the activity's parameters and the local to `freedMem` and `freedMiB` so they agree. The arithmetic, the 20 MiB threshold and the string resources stay as they are. I still need to check that `MemoryCleaner` actually passes available memory in the third slot and freed bytes in the second. Any other `CleanListener` implementations need the same renames. A test should pin down the two outputs: the report shows total minus available as used GiB, and the cleaned text appears only when boosted with at least 20 MiB freed.